On the calendar tab, a repeating meet shows up only on the day its first session falls. The later occurrences, such as the same standup a week later, are missing from the day strip, so a user who taps that day sees no entry for it. Recurring meets should be listed on every day in the strip's visible range where a session takes place. Each such day should show the meet once.

The presenter builds meetsByDay by taking each meet binder, formatting BinderUtil.getMeetStartTime into a day key with dayFormat, and appending the binder under that single key. A recurring meet therefore lands on one day only. Its RRule is never expanded. On top of that, CalendarFragment.setMeetListData drops recurring meets that are not started, not ended and not in the future. It does this by removing them from the presenter's own list in place, which quietly changes the map's contents. The refresh path skips that filter, so the two paths disagree.

I'll expand the rule in the presenter, where the map is built. I gather the start date plus every occurrence that ical4j's Recur yields from getRRule. The seed is getScheduledStartTime in the system zone, and the window runs from today minus DAYS_BEFORE to today plus DAYS_AFTER + 1, which matches the strip's range. Then the binder is filed under each resulting day key. Occurrences and the start time can fall on the same day, so I check contains before adding and avoid duplicates in one day's list. Expanding in the fragment instead would spread date logic across the views. Once occurrences are real, the fragment's in-place filter has to go, or it would strip exactly these entries. The now-unused BinderUtil and Iterator imports go with it, and the refresh comment no longer needs its note about filtering.

The test should schedule a weekly meet, open the calendar tab, and click the strip cell for the day one week after the start. It finds that cell by offsetting from the strip's origin using the start date relative to today. Then it asserts that the list shows "Standup".